The third-party app package-name data source is moving from a getter function to a plain property, but the payment-method package-name repository still calls the old getter, so it no longer builds. Update it to read the data source's list directly, keeping lookups and listing behaving exactly as before.

The repository calls `getPaymentMethodPackageNameData()` in two places. `getAppPackageName` takes that list and returns the package of the first entry whose name matches exactly, case-sensitive, or null for an unknown name. `getPaymentMethodsPackageData` hands the list back unfiltered. Since the data source now exposes `paymentMethodPackageNameData` as a property, both call sites have to read that property instead. This sits alongside a wider renaming pass in the view model.

I'm switching both spots to property access and touching nothing else. Keeping a forwarding function on the data source would only leave two names for the same thing. Property access still goes through the data source on each call, so the note that it is read again every time still holds at the repository level. Whether the source itself caches the list is its own concern.

Any test fakes or mocks of the data source probably need to supply the property now. Tests should pin down three things: the first exact match wins, a name differing only in case returns null, and the full list passes through unchanged.